The delete action in the phone book details confirmation dialog launches its coroutine with a hand-built continuation object. It should call the view model's delete operation directly as an ordinary suspend call, so the code stays readable and no longer depends on that continuation class.

In the phone book branch of DialogActionListener's click handling, the owner is cast to PhoneBookDetailsFragment and its viewModel is used. The delete is started with viewModelScope.launch, with a DeleteEntryContinuation built from the view model and null passed as the block argument. That couples the listener to an odd continuation type. It also hides what actually runs. The need is to express the same work as a plain suspend call. I plan to replace it with launch { viewModel.deleteEntry() }, calling the deleteEntry extension imported from app.phonebook.details.

Other listeners are moving to the same pattern, for example cancelFriendRequest in ClickHandler. The launch stays in viewModelScope, as the existing comment requires, so closing the dialog does not cancel the delete. I still need to confirm that deleteEntry does what the continuation did, probably deleting the entry and then navigating or reporting a result. A test should check that the entry is deleted once after the positive button is pressed and that the delete finishes after the dialog is dismissed.